The defense logic in Village still names its two steps `stage1` and `stage2`. The names say nothing about what each step does, so readers have to open the method bodies and the comments to learn which one raises the alert and which one actually defends. The code should say this itself, and the comments that mention these steps should use the same terms. The state change in the second step also carries a redundant guard. Behaviour must stay exactly the same: same timing, same thresholds, same order of calls.

The tick code works out `duration = now - hostileSince` and reads `defense.alert_to_defense_delay`, which defaults to 10_000 ms. It calls `stage1(now, cfg)` whenever `duration >= 0` and `stage2(manager, cfg)` once `duration >= defDelay`. From its parameters, the first step probably does the alert work, including the door-cache refresh that the `closeAllDoors` comment mentions. The second step sets `VillageState.DEFENDING`, prunes golems through `cleanupGolems()`, and then carries on with defense. The names carry no meaning, and that and the redundant guard are the only problems here.

I'll rename `stage1` to `raiseAlert` and `stage2` to `defend`, since those names match what the bodies do. Both methods are private, so the change stays inside this class. I still need to search the class for any other callers or mentions. I'll also update the comment above the calls and the `closeAllDoors` comment about cache refresh, so they don't point to names that no longer exist. Inside `defend`, the line `if (state != DEFENDING) state = DEFENDING` can become a plain assignment. Writing the same enum value again has the same effect, so nothing observable changes. I'm keeping the section name "Defense stages" because it still describes the pair.

No thresholds, conditions or call order change. Both guards keep running independently, in the same order, on the same tick. The existing tests should pass unchanged. A useful test would pin this down: at `duration` just below `defDelay` only the alert runs, at `duration == defDelay` both run and the state becomes DEFENDING, and a village that is already defending stays DEFENDING.